The text constructors of our DER objects should take Base64 and let the caller choose whether line breaks and other non-Base64 characters are skipped or refused. Today the flag picks hex or Base64 instead. PKCS #9 attribute values must keep their hex-or-Base64 choice unchanged.

The base class's constructors with a String and a boolean are changing so that the boolean selects a lenient MIME Base64 decoder or a strict one, and hex is no longer offered there. PKCS9DerObject currently just forwards its own `hex` flag to `super(text, hex)` and `super(text, hex, provider)`. After that change, forwarding would silently reinterpret it: `true` would mean lenient Base64, not hex, and hex input would fail to decode or decode wrongly. So this class has to do its own decoding. It uses `HexFormat.of().parseHex` for hex and `Base64.getMimeDecoder()` otherwise, which matches what the base class did before, and passes the bytes to the byte-array-and-provider super constructor. The two-argument form simply chains to the three-argument one with a null provider, and the class needs imports for `Base64` and `HexFormat`.

Other subclasses of the base class that forward this flag probably need the same check. A test should confirm that PKCS #9 values still parse from both hex and Base64 text. It should also confirm that a MIME-wrapped encoding such as a RecipientInfo is accepted with `true`, and that it is rejected with an IllegalArgumentException when the flag is `false`.